Tests that need an event record with header values the shared test helper doesn't set (stream flags, sensor type and serial, cal coil sensitivity) must build and write the whole record themselves, duplicating dozens of lines. They should be able to reuse the helper's record and change only what differs.

Today EvtFiles.write builds a GenericEvent (header version 130, instrument type 9, sample rate, channel setup, counts, updateEvtChannelData per channel) and then, in the same method, opens a DataOutputStream, calls calculatePeaks, writeHeader and writeData, closes the stream and frees the event. Because building and writing are fused, SensorAnalystFrameTest copies the whole sequence in ftRecord and srtRecord just to set a few extra header fields. I'll split write into two static pieces: one that returns the populated event without touching disk, and one that writes a given event with the project's writer and frees it. write becomes their composition, so existing callers keep the same behaviour.

A subclass or a long parameter list on write would also work, but returning the event lets a test call any setter before saving. Setters must be applied before calculatePeaks/writeHeader, which this split guarantees. The test file then drops its stream imports and writes through a small record helper. Tests should pin down that FT and SRT records written this way still analyse as before.